When the conversion option properties for hash prefix, create user and update user are not set, the fallback values come out malformed: ids get a prefix with a stray leading space, and audit user fields get a stray colon and space. The defaults should be the plain intended strings.

In EsSearchHelp, the @Value placeholders use Spring's "key:default" syntax, and everything after the first colon becomes the default literally. For hashPrefix the default is therefore " COMMON_PREFIX", with a leading space. For createUser and updateUser the placeholder has a doubled colon, so the default becomes ": COMMON_CONVERT_SERVER". Spring does not trim these, so every id prefixed on insert and every create/update user written without explicit configuration carries that junk. The fix is to write the defaults directly after a single colon with no whitespace. Trimming at use sites would hide the problem but leave the misleading annotations in place.

Explicitly configured values are unaffected. An explicitly empty hashPrefix still gives an empty string, so ids stay unprefixed as the field comment describes. Records already stored with the malformed values are probably worth a look, along with any queries that match on them. A test should start the context without these properties and assert that the fields equal exactly "COMMON_PREFIX" and "COMMON_CONVERT_SERVER".